On a topic's detail screen, a plug-in that has just been downloaded does not install. Its button turns to "安  装", but tapping it looks for the APK in the theme download folder, not the folder the plug-in was saved to. This happens right after the download finishes and again when the topic is reopened. Themes work. The install button should open the file where it was actually saved, for both themes and plug-ins. While here, I want tests for the all-comments list paging through a long set of comments, and for a repeat search with no hits on the same plug-in search screen.

Today, when storage is mounted, ZhuantiDetail builds the path to a finished download with Constant.PATH plus the resource name and ".apk". It does this in two places: the handler that walks the list when a download completes, and the click listener it attaches to the button tagged resourceId + "abc". NewZhuantiThemeAdapter does the same when it binds rows, so a reopened topic uses that folder too. The download code probably saves themes under Constant.PATH and plug-ins under Constant.PATHPlug. That would explain why themes install and plug-ins point at a file that isn't there; I still want to confirm the split in SoftDownload.

The fix is to pick the folder the same way the download side does: Constant.PATH when classOne is 50054, Constant.PATHPlug otherwise. I considered passing a folder along with the download record, but the resource's classOne is already available at each of these points. A small inline choice, commented as mirroring SoftDownload, keeps the three sites easy to check against each other. The unmounted case uses CacheHoder.appCache and should stay as it is. The isInside check has to take its base from the same chosen folder, or a correct plug-in path would be rejected.

In the completion handler, I read the folder from CacheHoder.downloadingResource.get(resourceId) into a final local before attaching the click listener. The entry may be gone by the time the user taps, and the listener can't look it up then. I still need to check that the entry is always present at that moment; if it isn't, this lookup would throw instead of quietly picking the wrong folder.

The test should download a theme (101) and a plug-in (201) from the topic grid and wait until both buttons read "安  装". It then clears the started activities and taps each button. The install intent's data path should be Constant.PATH/蓝色海洋.apk for the theme and Constant.PATHPlug/天气时钟.apk for the plug-in. It should then start ZhuantiDetail again and tap 201, so the adapter path is covered as well as the handler path.

The other additions pin down behaviour I want kept. For comments, posting 41 more through PhoneClient.doPostcomment gives 46, and StoreMainTest.pages should see them arrive 20 per page. Scrolling through that many may take more than the 300 steps that helper allows now, so I raise its limit to 1000. For search, I enter "海" on the same Plug search screen that just showed one hit and press the search button. Once the loading view is gone, the adapter should be empty and the empty view visible with "没有找到相关资源". That checks a later search resets the list, not only that a fresh screen shows the message.